The Javadoc comments in the search history test class begin with an internal tracking label, "J57:". It means nothing to readers and goes stale over time. The comments should just describe the behaviour under test, so the tests read clearly on their own.

The class comment on SearchHistoryListTest and the comment on articleResultsLoadTheirNextPageAfterTheTargetIsSwitched both begin with "J57:". The text after that prefix already says what is covered: searching articles and schools with history, and loading the next page of article results after the target moves to schools. The prefix adds no meaning for anyone reading the test. So I strip it and capitalise the first word of what remains. I leave the wording otherwise as it is, which keeps this a pure documentation cleanup.

I do not touch test bodies, names or assertions, so behaviour stays the same and no new test is needed. The same prefix probably appears in comments in other test or source files. Those still need a look so the cleanup is applied the same way everywhere rather than in this class alone.